The note-taking popup, like the other popups, fetches its title, hint and button text from DataLabels by bare numeric ids (404, 503, 405). Nobody reading the code can tell which text each number means, and mistakes are easy when labels are added or renumbered. The popups should refer to labels by readable names, with the same text on screen as today.

PopupNoteTaker builds its title TextView, the hint on the notes EditText and the button caption by calling DataLabels.getInstance().getLabel() with literal integers. PopupStatsGeneralPoint uses the same 503 for its own notes hint, so the meaning of each number is spread across files with nothing tying it together. I want named constants on DataLabels, one per label id, and each caller uses the name. A local constant in each popup would also name the number, but the shared hint would then be defined twice, and the mapping from name to id belongs next to the label table anyway.

In this file that means NOTES for the title, NOTE_HINT for the hint and RECORD_NOTE for the button. PopupStatsGeneralPoint, PopupTeamStats and PopupTeamName need the same treatment so the popups stay consistent. Some of the names chosen elsewhere, such as REDD, GREENN and BLUEE, are odd, probably to avoid clashing with existing names, and that needs a look. Each constant must keep the integer it replaces, so the text on screen does not change. A test should check that every constant resolves through getLabel() to the same label text as the old literal id.